The widget tests build every fixture episode the same way: each one gets a downloaded media file and a description at once. That hides the difference between playable episodes and text-only items, which widgets likely treat differently. The fixture should make either proper media episodes or plain text items without media, so each widget test sets up the kind of content it actually means to check.

Right now the `store(description)` helper in `WidgetsTest` gives each episode a `mediaUri`, a temp `.mp3` file with one byte written, `downloaded = true`, and a description of the form `description + " " + i`. The player-widget test calls `store("text")` even though it only needs playable episodes. So every fixture is a hybrid, and no test can set up a pure text item that has no media. I'll make the argument pick the mode. With null, the episode gets the media URI, the temp file and the downloaded flag, and no description. With a string, it gets only `description + i` and no media fields. The player test then passes null. I'm choosing this over a second helper because the title, author, pubDate and feed setup stay shared, and a short doc comment explains the two modes.

For the one-byte file I'll use `Files.write` in place of the stream append. The file still has to be non-empty, since playback code may check its length. Nearby tests are also being cleaned up where they share the storage root. A test should confirm that the player widgets still show the queued episode and that their buttons drive playback. Any text-item widget test should check that the exact description text appears.